LaunchTask2 and the sibling launcher actions still depend directly on kotlinx.coroutines and the Kotlin stdlib function types. They launch through BuildersKt.launch and return Unit.INSTANCE. The rest of the codebase is moving off those dependencies onto the project's own interfaces and launch helper. This class needs to follow so the types line up across callers and the stdlib imports can go. Behaviour must stay the same: fire the block and return without waiting.

Today LaunchTask2 implements Function0 and holds a kotlinx CoroutineScope. Its invoke builds a LaunchBlock from the retry flag, source, context, settings and items. It passes that block to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns Unit.INSTANCE. Related classes are being switched in the same sweep. AnimationAction moves its scope field to j21 and returns ra7.a. UriLaunchAction and ActionTask2 now launch via SchemaTypeMapper.startCoroutineWithDefaults(scope, null, null, block, 3). So keeping LaunchTask2 on the kotlinx types would leave it incompatible with whatever now constructs it.

I follow the same pattern as AnimationAction. The scope field and constructor parameter become j21. The class implements Starter instead of Function0. The launch goes through startCoroutineWithDefaults with null context and start plus the mask 3, and invoke returns ra7.a. Passing nulls with mask 3 is probably how the helper selects its default context and start, which matches the old empty-context, default-start call, so the fire-and-forget semantics stay. I still need to confirm that Starter's method signature matches the existing invoke, and that every caller hands in a j21. A test should check that invoke returns ra7.a, that it does not wait for the LaunchBlock to finish, and that the block gets the same five captured values.